The duplicate-news assertion in the Latest News test is hard to read. It spells out java.util.ArrayList and java.util.Arrays in full and leans on a diamond to infer the element type. It should read like the other test code, using ordinary imports and an explicit element type.

The assertion that a repeated item is not stored twice builds its argument inline as new java.util.ArrayList<>(java.util.Arrays.asList(item(359, "Business"))). The diamond makes the compiler work out the element type from the call to batchAddNews. Combined with the fully qualified names, this is noisy next to the short assertions above it. Because the sibling detail-news test is also being cleaned up, replacing a qualified ViewPager with an import, I want the same style here: import ArrayList, Arrays and JSONObject, and write ArrayList<JSONObject> explicitly.

The item helper probably returns a JSONObject, and batchAddNews probably takes a list of them. I should check both, so that the explicit type matches and the call still resolves. The behaviour does not change. The test must still assert that batchAddNews returns false for story 359, after that story has already become the latest Business item.